The login screen's two view-model factory fields still use the old per-type factory provider, imported from a DI package. Other fragments have already switched to the shared single-view-model factory and the extension-style lifecycle-owner helper. This fragment should follow the same convention so the codebase stays consistent and keeps compiling as the old provider goes away.

Today LoginItemFragment injects socialAuthVmFactory and mailAuthVmFactory as ViewModelFactoryProvider<FacebookGoogleLoginViewModel> and ViewModelFactoryProvider<LoginViewModel>, imported from app.di.core. Across the project the same migration is happening: collection, basket and bundle-variant fragments are moving their factory fields to SingleVMViewModelFactory from the app package. The setLifecycleOwner helper is also turning into an extension called on the view model instead of a function that wraps it. If this fragment stays on the old type, its injection points no longer match what the Dagger modules provide once they are updated. It probably also breaks when the old provider is removed.

So I retype both @Inject fields to SingleVMViewModelFactory and swap the import. I also import extensions.setLifecycleOwner, because any view-model setup in this fragment that attaches a lifecycle owner has to use the extension form now. Those call sites still need a look to confirm they read viewModel.setLifecycleOwner(owner). The Dagger bindings for both view models also need checking, so they supply the new factory type. A build, plus a run that opens the login screen and creates both view models, should confirm that injection and view-model creation still work.